In the armor test, the local that holds the sound looked up for "block.ancient_debris.place" is just called `place`. That reads like a position or an action, not a sound event. The name should say what the value is, so the assertions comparing it with the Bluseum helmet's armor material sound are easy to read.

Right now the test fetches the sound from ForgeRegistries.SOUND_EVENTS under the id "block.ancient_debris.place" and stores it in an Object called `place`. It asserts the value is not null, then asserts it is the same instance that func_200899_b returns for BluseumArmorItem.helmet's armor material. The lookup and both assertions are fine. Only the name is weak: `place` hides that the value is a sound event, and the unclear method name func_200899_b gives the reader no help. I'll rename it to `placeSound` and leave the behaviour exactly as it is: same registry lookup, same assertNotNull, same assertSame.

This is part of a wider naming cleanup across the tests. The mob renderer test's loop variable `c` is being renamed to `row` in the same spirit. Other test files probably have similar terse names that still need a look. The variable is purely local, so nothing outside this method is affected. No new test is needed; the existing assertions should still pass unchanged.